The language adapter no longer fits the shared adapter and view-holder base classes, so the language screen cannot be built or exercised on a first run. It should build and keep showing the language list as single-choice rows, with the picked item marked as selected.

Today `LanguageAdapter` takes a read-only `List<Language>` and passes it straight to `BaseAdapter`. Its `LanguageViewHolder` overrides `loadData(data: Any)` from `BaseViewHolder`. The base classes are probably being changed to take a mutable list and to pass a nullable item to `loadData`. If so, the adapter's constructor argument no longer matches. The override also no longer overrides anything, so the code fails to compile. The fix is to follow the base classes. I will make the constructor take `MutableList<Language>` and make the override's parameter `Any?`. I could cast or copy the list at the call site instead, but that hides the type mismatch and does not fix the override.

The body still does `data as Language`. With a nullable parameter, a null item would throw there. That is acceptable as long as the base adapter never binds null, which still needs a look. Any code that builds this adapter must now pass a mutable list, so I need to check those call sites. A test should open the language screen in a first-run flow and check two things: the rows bind their flag and name, and the row whose `status` is true shows as selected.